Several places in the app hard-code ARGB hex literals such as 0x00000000 for colours. This makes the intent hard to read, for example in OpenRpDialog's transparent window background. These literals should be replaced by the platform's named colour constants, with no visible change in what users see.

In OpenRpDialog, the dialog's window background is set to a ColorDrawable built from the literal 0x00000000, so only the inflated layout shows. The same pattern appears elsewhere. The history adapters colour positive amounts with 0xffFF0000, the QR helper fills pixels with 0xff000000 and 0xffffffff, and NavigationTabView paints badge numbers with 0xFFFFFFFF. Each of these values exactly equals a constant in android.graphics.Color: TRANSPARENT, RED, BLACK and WHITE. Using those names states the intent directly and rules out typos in the alpha byte.

I am swapping in the named constants and adding the Color import to each file. I am not moving the values into colour resources or theme keys, because that would change how they are looked up, and this cleanup should not touch behaviour. Since the values are identical, nothing should render differently. The only checks needed are that the files still compile with the new import, and perhaps that QR output stays byte-for-byte the same.